The home screen's message-tab badge misbehaves once a home screen has been closed. A home screen that is already destroyed still seems to react to incoming chat messages. The newer home screen the user actually sees has to keep its badge in step with the real unread count. A closed one should stay quiet, without touching dead views or doing stale work.

Separately, the swipe cards should only show the "followed" mark for users who are actually followed.

Both need to be covered by the home tests.

The message badge on HomeActivity is updated when IM messages arrive. It is recounted against the unread conversations. The component that listens for new messages is probably registered when the activity starts and never unregistered. A destroyed HomeActivity would then keep receiving messages and recounting its badge, and it would stay reachable after it is gone. I still need to check where the listener is registered and whether the badge update goes through a shared callback. The fix is to tie the listener's lifetime to the activity: unregister it on destroy, so only a live home screen reacts. An alternative is to check isDestroyed inside the callback. That would still leak the activity and keep it receiving callbacks, so I prefer removing the listener.

The test extends badgesCountUnreadChatsAndCommentNotices. First it waits until the chat badge equals unreadChats for the user and drains pending IM work with finishImWork. Then it destroys the controller, drops it from screens, and records the closed badge's number. Next it opens a fresh HomeActivity and sends a text from another account through the im helper. The new home's badge must match the new unread count, and that count must exceed the recorded one, which proves a message really arrived. After draining IM work again, the destroyed home's badge must still equal its recorded value. Draining IM work before the final check matters, because otherwise a late callback could slip past the assertion. The test method now declares InterruptedException for these waits.

In the follow test, I also pin down that an unfollowed card's iv_follow_yes is GONE before tapping iv_follow. That mark probably needs its visibility bound to the follow state in the card adapter, so I will check how that adapter sets it.